The Meizu push receiver's callbacks use meaningless parameter names such as s, s1, s2 and b. Anyone reading or debugging the click and arrival handlers has to guess which argument is the title, which is the content, and which is the custom JSON payload passed to the jump dispatcher. The Javadoc comments inherit the same confusion, for example "s2 is passed to the dispatcher". I'd like the parameters and their doc comments to use descriptive names so the code explains itself. Behaviour must stay exactly the same: same calls, same log output, same event posting.

Right now the receiver overrides `onRegister(Context, String s)`, `onMessage(Context, String s)`, `onUnRegister(Context, boolean b)`, and the two notification callbacks taking `(Context, String s, String s1, String s2)`. In the notification handlers `s2` is the value handed to `XingeJumpDispatcher.getInstance().setMessageFromJson("meizu", s2)` on click and `reportShowFromJson("meizu", s2)` on arrival. `s` and `s1` only show up in the `LogUtil.info` line. The Javadoc repeats these opaque names, so it documents nothing a reader can map onto the Meizu callback contract.

The fix is purely a rename. I plan to use `pushId` for the registration string, `message` for the pass-through message, and `success` for the unregister flag. For the notification callbacks I'll use `title`, `content`, and `customContent`, because the third argument is the JSON payload the dispatcher parses, and the first two are probably the notification's title and body text. I'll update the Javadoc on both notification methods to refer to `customContent`, `title`, and `content`, keeping the existing wording otherwise. That includes the notes that the dispatcher receives the payload before the `ChannelInfo("meizu", "0")` event is posted and that the arrival path posts no event. I prefer renaming over adding explanatory comments beside the old names, because comments drift and the names are read at every use.

Parameter names in Java are not part of an override's signature, so the `@Override` methods still bind to the `MzPushMessageReceiver` callbacks unchanged. No caller is affected, since the platform invokes these positionally. The log strings keep the same literal prefixes and the same space-separated concatenation order. Only the variable names inside the expressions change, so the log output stays identical. I'll leave the empty `onUnRegister` body and its comment untouched. I still need to check the other overrides in the class for similar single-letter parameters. The Javadoc on `onRegister` says the registration id is only logged, and with the rename that remains true.

Since this is a rename, a test only has to show that behaviour is unchanged. Invoking `onNotificationClicked` with distinct title, content, and custom strings should pass exactly the third argument to `setMessageFromJson` with source "meizu" and post one `ChannelInfo` with "meizu" and "0". The same check applies to `onNotificationArrived` with `reportShowFromJson`, which should post no event. A successful compile against the superclass confirms the overrides still match.